Editing a material's colour variants on the material form is clumsy and error-prone. The colour has to be typed by name, so a misspelling gives "Warna tidak ditemukan." A variant cannot be switched active or inactive. Field errors from the server are not shown next to the field, and nothing stops picking a colour another variant already has. The variant fields are always on screen, with no cancel, no busy state and no link to the variant's stock card. Saving the minimum stock also gives no feedback while it runs and reports errors only in the general message. The variant editor should open and close on demand and behave like the app's other material screens. The colour should come from a picker. Saving the minimum stock should report its own errors and progress.

Right now the form keeps two plain text states, variantCode and variantColor. saveVariant resolves the typed colour name with StockRules.findColor and builds a whole variants array with StockRules.putVariant. It then sends that array through storeVariants, which on success resets the fields and shows "Varian ditambahkan." or "Varian disimpan.". Tapping a variant row copies its code and colour name into those fields. The active flag is never touched, so a variant's isActive cannot change from here. saveMinStock parses the number itself, rejects negatives with "Stok minimum harus angka 0 atau lebih.", and calls InventoryApi.saveMinStock directly.

The shared ui2 pieces already do each of these jobs with proper state. MinStockSaveAction takes a value state, an error state and a saving state. VariantSaveAction takes a banner, per-field rowErrors, the colour id, a busy flag, the code and active states and an onComplete callback. MaterialFormContent2 renders the editor with a picker. ColorSelectionInitializer applies a category's colours. I would rather hand these actions the form's states than keep growing a parallel hand-written path, which the code suggests with its "X's job" comments. I'll keep variantCode, replace variantColor with variantColorId (an id, not a name), and add variantOpen, variantActive, rowErrors, variantBanner and variantBusy. For the minimum stock I'll add minError and minSaving, and for the category apply I'll add applyingCategory and applying.

Opening the editor becomes one method, editVariant(v). It handles both a new variant (null) and an existing one. It loads code, colorId and isActive, clears rowErrors and the banner, and sets variantOpen. When closed, the screen shows only a "Tambah varian" button. When open, it shows a title, the form content, the banner, a save button that reads "Menyimpan…" and is disabled while variantBusy is true, and "Batal". The openCard callback navigates to kartu-stok?item= with the variant's id.

Picking a colour twice should be impossible. usedColors collects the colorId of every variant except the one being edited, by comparing ids, and skips variants with a null colour. colorOptions turns the remaining colours into PickerOption entries. Both the option list and the used set go to MaterialFormContent2. The material's hasColor flag matters: the form gets its negation, and the save action gets current().hasColor, so materials without colour still work. The onComplete callback receives the saved object and the edited variant. It only calls show when the result really is a Material. Then it closes the editor and picks its message from whether the variant was null.

After the minimum stock is saved, onDone refetches the material rather than trusting a returned copy. The message has to cope with a null minimum and print "-". The button is disabled while minSaving is true, and minError is shown above it. addCategoryColors clears the message and hands the material, colour list and message states to ColorSelectionInitializer. The save path moves out of this file, and elsewhere VariantSaveJob changes to read its code and active flag from the passed states and store the variants with the material. That signature still needs to line up with what VariantSaveAction passes. The JsonArray import goes away.

Tests should check a few things. usedColors should exclude the edited variant's own colour but include the others'. editVariant(null) should give an empty code, a null colour and active set to true. Saving an edited variant should close the editor and show "Varian disimpan.", and a new one should show "Varian ditambahkan.". The save buttons should be disabled while busy. Server field errors should appear in rowErrors instead of the general message. A successful minimum-stock save should refetch the material and show the saved quantity.